The home screen's response handlers for the banner, science-article and future-patient requests each repeat the same "count this response and try to fill the page" step in both their success and failure branches. The duplication makes it easy for a future edit to forget it in one branch, which would leave the page waiting forever. Behaviour should stay exactly the same, with that step happening once per response.

Each of the three callbacks branches on whether the response body is usable. On success it stores the list (mBannerList, mRecommendScienceList or mHomeFuturePatientList) and toggles the no-data views. On failure it shows the info toast and resets to an empty list where relevant. Every branch then ends with count++ followed by initData(). initData is the gate that fills the page once the banner, science and (if authenticated) patient requests have all returned, so every response must bump count exactly once whatever happened. Having that pair copied into every branch is fragile.

I'll move count++ and initData() out of the if/else so each runs once, unconditionally, after the branch. Nothing else in those branches depends on ordering after the increment, so behaviour is unchanged. I'm leaving initData's counting logic and the request-firing code alone, since this is only structural cleanup. A test should check that a success or failure from each request bumps count by one and that initData fills the page only after all expected responses arrive, including when some fail.